Several UI test classes each carry their own private copy of a helper that calls the backend's api/v2 endpoints over HTTP, and the copies behave differently on error responses and empty bodies. Tests should share one consistent helper so backend setup and checks behave the same everywhere.

Today SwipeGameFragmentTest and MainMenuActivityTest each define a private static `call(method, path, token, json)`. Both open a connection to `server.getBaseUrl()` plus "api/v2/", set X-TOKEN, and send optional JSON. They differ in how they read the reply. The swipe copy reads the error stream when the status is 400 or above, but it never closes its Scanner, and `next()` throws on an empty body. The main menu copy closes its streams and returns "" for an empty body, but it always uses `getInputStream()`, which throws on error statuses. Other tests probably have similar copies that still need a look.

Both classes extend AppTestSupport, so I'll move a single `call` there and delete the local copies. Callers such as `anna()` keep using the same name and signature. The merged version should read the error stream on failures, close what it opens, and return "" for an empty body. Tests should pin down three cases: a normal GET body, an error-status body being returned instead of thrown, and an empty response coming back as "".